Several callers of CachedImageView, some of them Java or Java-style code, cannot use it in the forms they are written in. They need to call `loadBitmap` statically and read `scope` as a plain field. They also need to build the view with the context before the invisibility flag, and to call `loadCachedData` with a trailing default mask. Until these forms exist, those call sites do not compile against the view.

Today `loadBitmap` is a suspend function on the companion. From Java it is reachable only through the companion instance, so I mark it `@JvmStatic`. `scope` is a `val`, which Java sees as a getter, and callers want to touch the field directly, so it gets `@JvmField`. The neighbouring `PlayerControlsView` properties are being exposed the same way. The existing secondary constructor takes `(imgResource, isInvisible, context)`. Some callers pass the context second, so I add an overload with that order. It delegates straight to the existing constructor, so `configure(isInvisible)` and `setImageDrawable(imgResource)` run exactly as before. Its parameter types, Int, Context, Boolean, do not collide with the existing three-argument form or with the mask form `(Int, Boolean, Context?, Int)`.

For `loadCachedData`, the existing mask-style constructor suggests default-mask overloads are the expected shape. So I add one that drops the mask and forwards with `reload` set to false. Before relying on it I should check that false really is the declared default of `reload`. I should also confirm that no caller sets a mask bit expecting a non-default reload, because this overload ignores the mask's value. Tests should check three things: the reordered constructor yields the same state as the original one, the mask overload reaches `CacheManager.loadOrFetch` with `reload` false, and `loadBitmap` and `scope` compile when used statically and as a field from Java.